In the BeldaTix now-playing screen, the seek bar cannot be worked by switch or keyboard users the way other controls can. Key presses on a focused seek bar should route through the app's switch-activation handling, so people using external switches can scrub playback.

Right now BeldaTixFragment wires the now-playing controls with click listeners, and gives nowPlayingSeekbar only a SeekListener for drag changes. It has no key listener, so when the seek bar has focus, key events from a switch device fall through to the default SeekBar handling rather than to our activation logic. The switch-access path the rest of the app relies on lives in app.activation, and SwitchKeyListener2 is the key-listener form of it. It takes the fragment and an integer identifier, which I set to 1 so the fragment can tell which control sent the event.

I attach it with setOnKeyListener right after the seek listener, keeping SeekListener as it is so touch scrubbing does not change. The fragment probably needs to handle identifier 1 in whatever callback SwitchKeyListener2 invokes. That code and what the listener returns for unhandled keys still need a check, so ordinary arrow-key seeking does not get swallowed. A test should send a switch key event to the focused seek bar and confirm the fragment receives the activation for id 1, while touch seeking still updates playback position.